The promo item method whose value tints the banner icon is called getPriority(). Anyone reading it would expect an ordering value, not a color resource ID. Likewise, the PromoBannerView parameter in the remove-click handler is named "context" but holds the banner view. Rename both so they say what they hold, with no change in behavior.

Right now PromoBannerView reads getPriority() from the PromoItem. If the value is nonzero, it resolves it as a color resource through ContextCompat.getColor and applies it as an SRC_IN color filter on the icon. A zero leaves any earlier filter alone. The code comment already has to explain that "priority" really means a tint, which shows the name is wrong. A new PromoItem implementation could easily return a real priority number there and crash or mis-tint the icon. Renaming the interface method to getIconTint() fixes the contract at its source. That is better than just adding comments at each call site. It means updating PromoItem, ProPromoBanner (which returns 0) and every other implementer and caller. Those probably still need a search across the project.

In handleRemoveClick, the PromoBannerView parameter is called "context". That is misleading in Android code, where Context is a separate type. I'll rename it to banner. Nothing here changes behavior: the zero check, the SRC_IN mode and the hide() call all stay as they are. A test only needs to confirm that a nonzero tint is still applied and a zero tint is not.